The detail screen's setup code does work that has no effect. It reads a "name" extra that nothing uses, and it declares a layout variable and a colour variable only to set one background colour. Sibling list screens likewise read extras and list values and throw them away. The setup should be trimmed to what it actually needs, so readers are not misled about which extras matter.

In onCreate, the detail activity takes "position1" and "position2" from the intent extras into position and itemPosition. It then calls bundle.getString("name") and discards the result, which the comment already admits. Further down it parses a colour into a local, casts findViewById(R.id.relativeLayout) to RelativeLayout, and sets the background. The cast is pointless, because setBackgroundColor exists on any View. Dropping the cast also removes the only reason for the RelativeLayout import. The fix is to remove the unused read, fix the comment so it names only the two required extras, and set the background in one call on the plain View. The colour value and the target view stay the same.

Removing the discarded read does not change behaviour. If extras were missing, the getInt calls above it would already throw. The same cleanup fits the siblings: FavouriteList discards ids.get(position).intValue(), and DisplayPDFList and DisplayZPList discard getInt("position1"). Their comments need to say that reading "name" is now the call that throws. A quick check should confirm the detail screen still opens with the purple background and correct content.